On the scratches screen, a card's details dialog draws its image square, using the height for both dimensions instead of the real width. Closing the dialog also leaves the skin grid filtered rather than showing all skins again. Both make the screen look wrong after someone inspects a card.

In the details dialog, CardGridFiller.showInView receives detailsImageHeight for both the width and the height arguments. A detailsImageWidth value exists, so this is probably a copy slip: the image gets squashed or stretched into a square whenever the two sizes differ. The fix is to pass detailsImageWidth as the width argument. I keep the layout and background setup as they are.

The second problem is in the dismiss callback. It already checks ScratchesFragment.this.isAdded() before calling showDialog(false). I put showAllSkins() inside that same guard, just before showDialog(false), so the full skin list comes back only while the fragment is still attached and can't touch views after detach. I still need to check that showAllSkins does nothing harmful if the list is already unfiltered. A test should assert that the details image gets distinct width and height values, and that after dismissal all skins are visible again.